MultiChannelSocketManager carries small leftover clutter. onRecv names its parameter `tag` and then copies it into a local `channel`, and turnOnAllLight keeps a throwaway local for each light. Both read as noise. Tidy them up without changing any behaviour.

In onRecv the parameter is called `tag` even though its type is already LightChannel. The first statement copies it into `channel`, and the rest of the loop only ever uses `channel` (checkHeader against `channel.mCmdBufPos` and so on). The copy adds nothing, so I rename the parameter to `channel` and drop the assignment. The body then stays exactly as it is. This is an @Override, so only the parameter name changes. The signature and any callers or the interface are unaffected, because Java does not bind parameter names.

In turnOnAllLight the loop fetches `mLightManager.getLight(n)` into `tmp` and passes it straight to turnOnLight. Inlining the call keeps the same order of calls and the same arguments. The `light` parameter stays unused, as it was before. No behaviour changes, so the existing tests covering receive parsing and turning all lights on should pass unchanged. Compiling is the main check.